When a class or staff room is picked, the rooms menu does not show that room's real sections. Its list stays empty or holds stale entries, and the section selected after syncing a class is not the class's stream. Choosing an entry in the menu also only marks the section as selected without opening its screen. The menu should list the picked room's sections, each with the correct type and staff-room flag, matching what the menu itself uses. Picking one should open the matching screen.

Today the menu's choice (mode 2 of ActivityHandler) turns a BadgeInfo's badgeId into a Section inline. A `when` maps ids such as 154, 155, 123, 171, 153, 170, 165, 166, 168, 167 and 169 to a SectionType, and anything else falls back to STREAM_ANNOUNCEMENTS. A second check marks 166, 168, 167 and 169 as staff-room sections. The mapping lives only inside that branch. SectionsViewModel, which has to build the class's and staff room's section lists from the room's visible tabs, has no way to reach it. It would have to copy the table, and the two copies could drift apart.

I'll move the mapping as it is into a companion-object function on ActivityHandler that takes a badge id and returns the Section. Mode 2 will call it, and so can the view model. I'm marking it @JvmStatic so that callers in Java can use it without going through Companion. I'm keeping it next to the menu handler rather than inventing a new home, because the menu is where these ids are defined and used. The behaviour has to stay exactly the same. Unknown ids still become non-staff stream sections. 166 and 168 keep the same types as 154 and 153 but carry the staff flag.

Elsewhere, SectionsViewModel needs to list sections through this function and make roomSectionsState the same flow as sectionsFlow. Its selectSection should then also navigate, with materials having no screen. A test that only wants to set the selection should call setSelectedSection instead. MainActivity's list of room destinations needs the stream, behaviour and classwork screens added. A test should check that after fetchSection for a class, the selected section is Section(154, STREAM_ANNOUNCEMENTS, false).